The thumbnail gallery controller, like the viewer, thumbnail pair view and library screens, gets its view IDs from a hand-written ResourceIds indirection (ViewIds and similar nested groups). It should use the generated Android R class directly, so that IDs in code always match the IDs in the layouts. This removes a second copy of every identifier that has to be kept in sync by hand.

Today ScrollThumnailPageController imports melnevex.lib.ResourceIds.ViewIds. It tags its two sentinel views, leftSide and rightSide, with ViewIds.thumbnail_left and ViewIds.thumbnail_right. On a tap it checks whether the view under the touch has the ID ViewIds.left_thumbnail_image or ViewIds.right_thumbnail_image, then passes the matching sentinel to pairListener.onPairClicked. ObViewerMainView reads those sentinel IDs back in its thumbnailClickListener, and ThumbnailPairView looks up left_thumbnail_image and right_thumbnail_image with findViewById. All of these must come from the same source, or clicks silently do nothing. I am switching every caller to melnevex.lib.R in one pass. Keeping ResourceIds as a thin alias over R would leave the indirection in place.

The values themselves should not change. Each old ViewIds name has an R.id entry with the same name, so the mapping is one to one. The thing to confirm is that thumbnail_left and thumbnail_right exist as id resources in the library's XML. These two are set in code and are never inflated, so a missing declaration would only show up at compile time. After every reference is migrated, I still need to check whether ResourceIds has any remaining users before removing it. A test should tap the left and right thumbnail images and check that onPairClicked receives the view whose ID is R.id.thumbnail_left or R.id.thumbnail_right respectively.